A rescission currently has no place to hold the averages of the 13th salary and notice. Each average is an event with a reference and a value. The rescission screen should let users add and remove these averages, save them with the rescission, and show them again when the rescission is opened.

Today the Recisao entity holds its own data plus child collections such as rubricas, which is a one-to-many joined on ID_RECISAO. There is nothing for the 13th/notice averages, so the frame has no list to bind a table to and nothing to persist. I'll follow the rubricas pattern: a List of MediaRecisaoColaborador with a one-to-many joined on ID_RECISAO. It gets CascadeType.ALL and orphanRemoval, so that adding or removing rows in the table and saving the rescission is enough. The alternative is saving the averages separately from the screen, and that would leave orphans behind when a row is deleted. The list starts as an empty ArrayList so the table model never gets null, and it gets a plain getter and setter.

The MediaRecisaoColaborador entity and its ID_RECISAO column probably need a look, along with any database migration. In the frame I add tblMedias and the add/remove buttons and wire them to the list. The test should add two averages through the search, type 150 and 250, save, and check that the stored values sum to 400. It should then find the rescission again and see the two rows listed.